Screens that use the floating text field have to reach for several lower-level calls just to check a field and point the user to an error, clear it on rebind, focus it with the keyboard up, or toggle editing with a label. Give the field a small set of clear, intention-named operations for these common steps so calling code stays short and consistent.

The widget wraps an inner editText and already has validateAndFocus, clearText, setEnabledAppearance, setDisabledAppearance and setHint, but callers have to know which of these to combine and in what order. Focusing the field does not raise the soft keyboard on its own. I plan to add thin wrappers: hasError delegates to validateAndFocus, so its meaning depends on that method returning true when the field is invalid, which I still need to confirm. reset calls clearText, and its doc says the error is dropped too, which depends on clearText also clearing the error. I check both before documenting them this way. requestFocusAndShowKeyboard focuses editText and asks the InputMethodManager to show input, guarding against a null service. enableEditing sets the enabled look and the hint label. disableEditing only switches the appearance.

I keep these as delegations so there is no second copy of validation or styling logic. Callers in other screens probably switch to the new names. Tests should check that hasError matches validateAndFocus, that reset leaves the text empty with no error shown, and that enableEditing applies the given label as the hint.